When a new clip is started while another is already playing, the periodic progress task from the earlier playback keeps running alongside the new one. This leaves stale or duplicate timers that poll a released player. Also, the audio-only play path can crash when no surface view has been set. Starting any playback should leave exactly one active progress task and should not fail without a surface.

Each play entry point in this utility first releases any existing `mediaPlayer` and sets it to null, then builds a new one. Once prepared, it assigns `future` from `scheduledExecutorService.scheduleAtFixedRate`. The old `future` is never cancelled on restart. A previous repeating task therefore survives and keeps ticking next to the new one, and probably reads state from a player that is now released or replaced. The fix is to cancel `future` (with interrupt) right after releasing the old player in every play method, before new state is set up. Doing this in each entry point keeps the pattern next to the existing release block. I also want to check that stop/release paths elsewhere already cancel it. Shutting down the executor would be wrong, because later plays reuse it.

Separately, one prepared listener calls `MediaCombatPlayerUtils.this.surfaceView.setBackgroundColor(Color.TRANSPARENT)` unconditionally. That method takes only `bofangLevel` and never receives a surface, so `surfaceView` can be null there, and I'll guard the call with a null check. A test should start two playbacks in a row and assert that only one scheduled task stays active. It should also call the surface-less play method on a fresh instance and confirm it reaches the prepared state without throwing.